The MPIN show/hide toggle on the MPIN login screen no longer lines up with the login activity. Its click handler still uses the old names for the mask flag and the transformation helper. Tapping the eye icon should again flip the MPIN box between hidden and visible and swap the icon.

Case 1 of this click listener handles the visibility toggle on MPINLoginActivity. It reads the activity's masked flag, stores the inverse, and picks either null or PasswordTransformationMethod from the old value. It hands that to the static setTransformation helper for mpinInput, then sets visibilityToggle to 2131231130 or 2131231131 from the new flag. The activity's members are being renamed to mpinMasked and applyTransformation, in line with the clearer names going in elsewhere (applyTransformationMethod on LoginActivity, submitted and confirmField on MpinSetupActivity). So the listener has to follow, or it stops compiling.

I only change the names here and leave the toggle's logic alone. It is unclear whether the flag's name matches which transformation is applied, and that is worth a separate look. Other users of the old names probably also need updating. A test should tap the toggle twice and check that mpinMasked alternates, that mpinInput gets the matching transformation each time, and that the icon follows the flag.